When I scroll deep into the movies grid, switch to Home, and then come back to Movies, the grid jumps back to the top instead of keeping my place. With a couple of hundred titles that is tedious. Returning to a catalog that is already loaded should put me back where I left off.

In loadMoviesCatalog, when the current category has finished loading, no refresh was asked for, and the "movies" cache exists, the method calls filterAndShow() and returns. By that point render() has already shown the cached list and restored the saved scroll position. The second filterAndShow() call rebuilds the grid contents again, and that is probably what drops the restored position and sends the list back to the top. The narrow fix is to stop re-filtering on the cache-hit path. The early return stays, and the comment gets a note that render() has already done the showing and restoring. I'd rather not add a second scroll save and restore after filterAndShow(). That would just patch over a redundant rebuild. I still need to check that render() really applies the current category filter on this path, so that skipping filterAndShow() doesn't leave stale or unfiltered items on screen.

In CatalogJobsTest, once all 200 movies are loaded, the test scrolls the grid to position 120, lays it out, and asserts that the first visible item is past 100. It then switches to Home and back to Movies, takes the RecyclerView again, and checks that the GridLayoutManager's first visible position is within 2 of the earlier one. The tolerance allows for row alignment in the grid. The test then continues with the Comedy filter, which confirms that filtering still works afterwards.